In the Constant class, the static field that caches the "qurakalink" preference has a different name from the preference key, which makes the code confusing to read and search. Give the field the same name as the key it stores, and leave behaviour unchanged.

Right now, Constant has a static String called qurakaads. It is filled once, when the class loads, from PowerPreference's default file under the key "qurakalink", with "defvalue" as the fallback. quraka(Activity) parses that field into a Uri and passes it to openCustomTab with a purple_700 toolbar. The field and the key hold the same value but have different names. Anyone searching for "qurakalink" finds the key and not the field, and "ads" suggests the field holds something other than a link. I'll rename the field to qurakalink and update its one use in quraka.

This is only a rename. The load-once behaviour described in the Javadoc stays as it is, and so does the default value. The field is package-private, so other classes in the same package could refer to qurakaads. I still need to check the project for those references and update them. No new test is needed beyond confirming that the project compiles and that quraka still opens the stored link.